Clean up a redundant local variable in the RFP-marker drawing code of RfpPlacementViewPanel. The RFP case copies the label string into a temporary that adds nothing. Removing it keeps the code easier to read and consistent with similar cleanups elsewhere. Rendering must not change.

In the paint routine, the RFP case declares a local `txt` and assigns it `str`. Its only use is the later `g2.drawString` call for the label. Because `str` is never reassigned between the two points, the alias is pure noise and hides that the RFP label is drawn from the same string as the other cases. I'll drop the declaration and pass `str` straight to `drawString`. This fits the sibling cleanups: the inlined translation return in the import panel, the inlined `ScrollPaneLayout`, and the inlined font in RfpTree, whose `Font` import also goes away.

Nothing else in this case depends on `txt`, so no other edits are needed here. I'm leaving the hard-coded `Synced` state and the color logic alone. There is no behavior to pin down beyond a visual check that RFP labels still render at the same offsets. The existing build and any painting tests should pass unchanged.